HTTP status checks compare response codes against a bare literal 200 in the YouTube lookup, the download provider, the search fragment and the test. Each check should name the "OK" status so its intent is obvious and all places read the same way.

Today `YoutubeDownloader` stores `connection.getResponseCode()` under "statusCode" and returns early with an empty "videos" array when that code is not 200. `SearchVideoFragment` and `DownloadProvider` make the same comparison against the literal, and `MainActivityTest.unknownVideoHasNoFormats` asserts the status is not 200. The literal works, but it is a magic number repeated across files. The JDK already has `HttpURLConnection.HTTP_OK`, and half of these classes already deal with `HttpURLConnection`. So I'm using that constant rather than defining a project-level one. A new constant would only duplicate the standard name.

The behaviour stays exactly the same, because `HTTP_OK` is 200. No condition widens to cover other 2xx codes. Where `java.net.HttpURLConnection` isn't imported yet, as in the test class and the fragment, I add the import. The existing test stays valid as written: a made-up video id must give a non-OK status and zero videos. That is what pins the early-return path in `getYouTubeVideoUri`.